The delay timer used to hide notices after a few seconds lives as a nested class inside the tab-title helper. Other code reaches it under several different names. The dialog should use the one standalone timer class that the rest of the UI is moving to, with no change in behaviour.

Right now showOperationNotice builds an anonymous subclass of TabTitleHelper.ActionTimer with (3000, true, false, "timer") and overrides timerActionPerformed to act on svfChecksumNotice when it is not null. The only reason this dialog imports TabTitleHelper is to reach that nested timer. The timer has nothing to do with tab titles. Other callers import the same kind of timer from TabTitleHelper, from a time package, or from a timing package, so there is no single obvious place to find it. I want every caller pointing at one top-level ActionTimer in a dedicated timer package. Clock and DisplayValue are being split out into the time package as part of the same cleanup.

I could keep a nested alias inside TabTitleHelper so callers compile untouched, but that keeps the wrong dependency alive. Instead I switch the import and use the plain ActionTimer name. The constructor arguments and the overridden method stay exactly as they are, so the 3000 ms delay and the other flags should behave the same. It still needs a check that the moved class keeps that four-argument constructor and the timerActionPerformed hook. Other dialogs, ToolUtils and the tree panels need the same import switch. The checks that matter are that the module builds with no TabTitleHelper timer references left, and that the notice still clears after the delay.